The generic Robolectric test helpers (waiting for a toast, reading the current toast, collecting the texts under a view, clicking a child by its label) live in the car-list fixture class CarsTab. Tests that have nothing to do with the cars tab, such as the home, marketing and car detail tests, still have to reach into it. Move these UI helpers to the shared StubApi helper so that each test depends only on what it uses.

Today CarsTab mixes two kinds of things. It has car-list fixtures: act, car, dialog, started, tab, row and next. It also has view and toast utilities: awaitToast, toast, texts and click. The adapter tests statically import most of them from CarsTab. Meanwhile they already call StubApi.tap and StubApi.await directly. So two parallel helper surfaces exist, and click duplicates what tap probably already does, which is find a child view by its text and perform a click. I want the fixtures to stay in CarsTab and the generic helpers to sit next to tap and await in StubApi.

In this adapter test that means importing awaitToast and texts from StubApi instead of CarsTab. The test no longer imports click or toast. Each click(view, label) becomes StubApi.tap(view, label), used for both the "删除" on the drafts and expired views and the dialog's "确定". This assumes a two-argument tap overload with the same lookup-by-label behaviour exists, which I need to check. The other tests change the same way: HomeActivityTest drops its CarsTab import, and the marketing and detail tests switch their imports. CarsTab itself then loses these methods. The test behaviour must not change. Each delete flow should still end with the row text gone and car("30010") or car("30013") returning null.